The private inner formatter class in IPAddressPanel has a lower-camel-case name, ipMaskFormatter. That breaks Java class naming conventions, and readers can take it for a field or method. It should get a conventional upper-camel-case name. Behaviour stays exactly the same.

Inside IPAddressPanel there is a private final inner class ipMaskFormatter that extends MaskFormatter. Based on the iptype string, it picks either the "###.###.###.###" mask or the eight-group "AAAA:..." mask. Its only caller seems to be the IPAddress text field constructor, which hands it to super. The problem is the name. Java classes should be UpperCamelCase, and a lowercase name here reads like a variable. Style checkers will probably flag it too. I'm naming it IPMaskFormatter so it matches the neighbouring IPAddress class and its all-caps acronym, rather than IpMaskFormatter.

This is a pure rename. The class is private, so no code outside this file can depend on it. I have to rename the class declaration, its constructor, and the one `new` call in the IPAddress constructor. The mask logic and the iptype check stay as they are. No new tests are needed. Compiling the file and checking that existing uses of the panel still build the same masks is enough.